The lucky-draw screen assumes exactly six number slots when it clears, disposes or redraws its digit sprites. If the slot count changes, some digit sprites are left behind or the loops overrun the array. All digit handling should follow the configured slot count so the screen stays consistent.

Right now three places in LuckyDrawScreen walk digitSprites with a literal bound of 6: the reset path that nulls each entry, the teardown that disposes and nulls each non-null sprite, and showNumber, which removes each existing sprite from its layer before drawing the new value. slotCount already exists elsewhere in the class, so the hard-coded 6 can drift from it. If slotCount is larger, the extra sprites are never disposed or removed and stay on screen. If it is smaller than the array, or the array is sized by slotCount, an index past the end can throw.

I'm replacing each literal with slotCount rather than digitSprites.length. That keeps these loops matched to whatever the rest of the class uses. I still need to check that digitSprites is allocated with at least slotCount entries, because otherwise the loops can still overrun. A test should set slotCount to something other than 6, call showNumber twice, then dispose, and confirm every sprite up to slotCount is removed and cleared.